Two UI test classes, TruckTransportationFragmentTest and TruckOrderTest, each carry their own copy of the same setup. Each starts the server, signs in a shipper, launches past splash, navigates to the truck transportation wizard and waits for its map. The two copies differ only in the phone number. The setup should live in one place so the tests cannot drift apart.

Today the private openWizard in TruckTransportationFragmentTest and toTruckType in TruckOrderTest repeat the same steps. Each one starts the server, calls signIn with a shipper phone and role 1, and calls launchPastSplash. Each then navigates with mainShipper_to_truckTransportation. Finally it waits until the current fragment is a TruckTransportationFragment whose mapController and mapStyle are both non-null. The only difference is the phone number: one uses 09120000002 and the other 09120000003. Both tests also write into their own activity and wizard fields.

I'll turn this into a public static method on the fragment test. It takes the phone and returns the ready fragment. Callers get the activity back through requireActivity, cast to MainActivity. Since a static method can't touch instance fields, it keeps its own local activity for the wait lambda.

The existing private no-argument openWizard stays as a thin wrapper. It passes the old phone and sets both fields, so the other tests in that class don't change. TruckOrderTest calls the shared method with its own phone and drops its NavHostFragment import, which it no longer needs.